The generated model serializers declare `childSerializers()` as returning `ValueSerializer[]` and build their element arrays with that type. The serializer contract expects `KSerializer[]`. The per-model serializers should line up with that contract so they compile and plug into the framework consistently.

Right now GetAdminBookAudioChapterSerializer's `childSerializers()` returns a `ValueSerializer[]` of size 5. It fills slot 0 with the string serializer and slot 1 with the int serializer, and keeps a nullable string serializer obtained through `BuiltinSerializers.nullable` for later slots. The same pattern appears across many sibling serializers, such as IntelligenceTimelineTimeSerializer, GlanceChapterSummarySerializer and BookChatLogItemSerializer. They all need the same retyping to `KSerializer`, which is why this is a sweep and not a one-off.

My approach is to change only the declared types: the method's return type, the local holding the nullable wrapper, and the array allocation. I keep the slot assignments, the order and the array length as they are. I am not adding casts at every use site, because widening the declared types is cleaner. Elsewhere, casts on lazy values and in encode calls, like those in BookChatLogItemSerializer, switch to `KSerializer` too. A test should check that `childSerializers()` still returns five entries in the same index order, with the nullable entries kept nullable.